When I type into one of the location fields in the one-search screen, results come back for that field, but the app does not treat that field as the active one. The selected location type and remembered screen state should follow the field being typed in.

Right now the handler only acts on QUERY messages. It unpacks the Pair of query text and field type and calls searchPlaces with both, and nothing else. Typing therefore fills that field's results, but currentLocationType, the location type value exposed through locationSource, and lastScreenState are not updated. Those stay on whatever was selected before. On top of that, selectLocationType itself never touches lastScreenState, so even an explicit selection is probably not remembered when the screen state is restored.

My fix has two parts. The handler calls selectLocationType(query.second) just before searchPlaces, so each query marks its field as the active one. selectLocationType also sets lastScreenState = type. I keep selectLocationType as the one place that updates all three values, instead of setting them separately in the handler, so other callers keep them consistent too.

The edge case I need to look at is whether something observes the locationSource value. If it does, every debounced query now pushes that value again, and whatever observes it needs a look so it does not redraw or do extra work each time.

A test should send QUERY messages for different fields and check that currentLocationType and lastScreenState follow the field of the latest message.